The function that retries the player after an error copies each of its parameters into a second local (attempt2, player2 and so on) before using it. The copies add nothing and make the retry logic harder to read. The parameters should be used directly, with behaviour unchanged.

Right now retryPlayerAfterError copies attempt, player, retries and liveNow into attempt2, player2, retries2 and liveNow2, then uses only the copies. It waits attempt times 2,000 ms, then switches to Dispatchers.Main.immediate. There it checks that playerError is non-null and that retries[0] still equals attempt. If so, it seeks to the default position when liveNow.value is true, then calls prepare. Kotlin parameters are already read-only, and none of the copies is reassigned. Aliasing the IntArray does not guard against later mutation either, since retries2 is the same array. So the copies do nothing, and I can drop them and refer to the parameters directly.

liveNow.value and retries[0] are still read after the delay, inside the main-thread block, so the fresh-state check is unchanged. A test should confirm three things: a stale attempt number does nothing, a live stream seeks before it prepares, and a current attempt with an error calls prepare.